The file-backed ByteBuffer fetcher still implements a home-grown DataFetcher contract built on FetchRequest, DataFetcherCallback and DataOrigin. Glide cannot use it as a real data fetcher. It should satisfy Glide's own DataFetcher interface, matching the other local fetchers, so it plugs into Glide's loading pipeline.

ByteBufferFileLoader memory-maps its file inside loadData and hands the buffer to the callback's onDataReady. It reports its origin as DataOrigin.LOCAL. The class comment says cancel and cleanup do nothing, because the load runs synchronously. Its method types come from a local abstraction, not from com.bumptech.glide.load.data.DataFetcher. The other fetchers are moving to Glide's interface too: the media thumbnail fetcher, the local object holder, the resource fetcher, the file fetcher and the asset fetcher. So this one has to follow, or it will not compile against the shared interface.

The smallest fix is to retarget the signatures and keep the bodies. loadData takes a Priority and a DataFetcher.DataCallback, and getDataSource returns DataSource.LOCAL. I keep the old parameter names to keep the change small, even though fetchRequest now holds a Priority. The file and asset fetchers also rename close to cleanup. This class's cleanup, and the rest of the interface, still need a look. A test should check that the mapped buffer reaches onDataReady, that the IOException branch still reports, and that getDataSource returns LOCAL.